The export screen works, but its code is hard to follow because many names say nothing about what they hold. The task projection array, the field that records which export button was tapped, the contact cursor in each export routine, the local holding the human-readable status text, the storage-mounted flag, and the two methods that write the file or workbook to a chosen document all have vague or misleading names. Please rename these so each says what it holds or does. CSV, HTML and Excel export must behave exactly as before. This is a readability cleanup only.

The activity lets the user export tasks as CSV, HTML or Excel. Each button's click listener sets an int field to 0, 1 or 2 and then calls CheckPermissions, and proceedAfterPermission switches on that field to choose an export routine. The field is named gridClickedPosition, which probably dates from an old grid layout. The buttons are now separate views, so the name no longer describes anything. selectedFormat says what the value means. I keep the int values themselves, because the switch cases depend on them.

The projection array TaskOM_PROJ is used with managedQuery in onCreate and with getContentResolver().query in each of the three branches of proceedAfterPermission. I rename it TASK_PROJECTION to sit alongside CONTACT_PROJECTION and read as a constant. It is not declared static final. I leave that as it is, since changing modifiers goes beyond a rename.

Each of the three export methods has the same block that queries contacts into a cursor named aCursor and builds contactMap. I rename it contactCursor in all three so that it cannot be confused with the main task cursor field. In each routine the status int is mapped to a localized string stored in a local called STATUS. Upper case suggests a constant, so I rename it statusName and update every place it is used. In CSV that is the csvField call, in HTML the table cell concatenation, and in Excel the c3.setCellValue call. Missing any one of these would not compile, so the compiler catches it.

In the pre-Android-R branch of the Excel save, a Boolean named bool holds whether external storage is mounted. isSDPresent states the intent. The two onActivityResult targets are named createInvoice and createWB, and both take a parameter named pickerInitialUri. In practice they receive the URI the user picked and open it with openFileDescriptor in "w" mode to write the prepared content. The "invoice" name is wrong for this screen, and "pickerInitialUri" wrongly suggests a starting location. I rename them writeFileContent(Uri uri) and writeWorkbook(Uri uri) and update the two call sites in onActivityResult, one for REQUEST_PERMISSION_SETTING_ANDROID_R_WRITE and one for REQUEST_PERMISSION_SETTING_ANDROID_WB_R_WRITE.

The two fields are package-private and the rest are locals or private methods, so nothing outside the class's package could reference them. I should still search the project for TaskOM_PROJ, gridClickedPosition, createInvoice and createWB in case another class or reflection uses them. I am deliberately leaving some things alone, even though I notice them: CheckPermissions with its capital letter, snake_case locals such as label_name and labels_condition, the ji loop counter, and the duplicated contact-map code. Changing them would widen the review. Pulling the shared code into a helper is a separate job.

Testing should show that behaviour is unchanged. Each button should still produce the same format, because the same int reaches the same switch case. Exported CSV, HTML and Excel files should have identical columns, with the status text in the third column and contact names resolved. On Android R and later, picking a document should still write the text or the workbook to it. Below R, the mounted-storage path should still show the saving toast and write the file. Comparing outputs before and after for the same dataset is the most direct check.